The sample lookup servlet runs whatever SQL text arrives in its `sql` request parameter against the DataSource it finds, and the JDBC resource tests depend on that. Each test builds its own PostgreSQL statement and escapes only the spaces by hand before putting it in the URL. A sample should not run arbitrary statements taken from a request. The servlet should instead run one fixed query that reports what the tests care about: the connection's transaction isolation and application name. The request should only choose how long the connection is held. The tests need to keep covering the same pool behaviour as before.

Today the test helper `query(name, sql)` appends the SQL to `/hello/lookup` and replaces only spaces with `%20`. Quotes, `||` and parentheses go into the URL raw. The tests use this for different jobs. The first test asks for `current_setting('transaction_isolation')` and `application_name`. The two-client test uses `pg_sleep(1)` to keep `jdbc/one` busy and looks for `result=slept`. The validation test uses `select 1` and `select 2` to tell the connection before the drop from the one after it. The bad-password test sends `select 1`, though the query never runs because the connection fails first.

I move the query into the servlet as a PreparedStatement. It selects the isolation and application name `from pg_sleep(?)` and binds the `sleep` parameter with `setDouble`, using 0 when the parameter is absent. That one statement covers all the old cases: it identifies the pool's settings, and it can hold a connection as long as the concurrency test needs. I could keep a free-form `sql` parameter and encode it properly with URLEncoder, but that would still let the servlet run arbitrary statements, which is the thing to stop. Binding the sleep through a parameter also keeps request text out of the SQL. The servlet now queries any DataSource it looks up, not only when `sql` is present. That matters for `jdbc/bad`, which still has to reach `getConnection` and surface the driver's PSQLException as a 500.

In the test, `query` takes `(String name, int sleep)` and sends `&sleep=`. The assertions follow. The first test keeps checking for `serializable` plus `application + "jdbc/pg"`. The two-client test now checks that each body contains `application + "jdbc/one"`, so both requests must complete through that pool while it is held for a second. In the validation test, before and after the dropped backend can no longer be told apart by `select 1` and `select 2`. Both checks become `result=serializable`, and the `FAILED_VALIDATION` counter still shows the replacement happened. This check is arguably stronger: it proves the replacement connection also got the configured isolation.

One edge case: a non-numeric `sleep` would make `Double.parseDouble` throw. The tests only send integers, and the servlet's existing error handling probably reports that case, but that still needs a look.